The analytics event classes build their parameter maps and null-check constructor arguments through the project's own `cd.KtUtils` and `tf.MapUtils` wrappers, which have unclear names and duplicate what the Kotlin standard library already offers. They should use the standard Kotlin helpers directly, so the event code reads plainly and stops depending on those wrappers.

Today `RemoteSingleEvent` calls `KtUtils.requireParam("message", message)`. It then builds its params with `MapUtils.mapOf` over three `KtUtils.pairOf` entries: session_id, method_name and message. The sibling events follow the same pattern, and the single-entry ones use `KtUtils.mapOfPair`. The stdlib offers the same things directly: `Intrinsics.checkNotNullParameter`, `TuplesKt.to` and `MapsKt.mapOf`. I'll switch to those rather than keep the wrappers. One trap is that `requireParam` takes the name first, while `checkNotNullParameter` takes the value first and the name second, so the arguments must be swapped.

The event name "connector_method", the key names and their order must stay the same. Only message is checked; sessionId and methodName still go in unchecked. After this I can drop the `cd.KtUtils` and `tf.MapUtils` imports. Whether those classes can be removed altogether still needs a look at any other callers. A test should pin down the exact key set and values, and the null-message failure.